Looking up tasks by status fails or returns wrong results whenever one of the inputs (type, raised-by, or task status) is blank or missing. The query always expects a value for each of its six placeholders, but blank inputs lead to fewer values being supplied, or to none at all. Every combination of inputs should run correctly, including blank ones.

The parameter-building code in GetTasksByStatus conditionally appends values. Each outer value (type, raisedBy, taskStatus) and its paired subquery value (Recall, raisedBy, TaskStatus) is added only when the matching input is non-null and non-blank after trimming. If every input is blank, the list is set to null. The comment already states that the SQL has type, raised-by, then status in the outer query, and the subquery follows. Since those six placeholders are always in the query, skipping a value shortens the list and shifts the later values into the wrong slots, or leaves slots unbound. A null list leaves all six unbound.

I could instead make the SQL text drop clauses to match the inputs. But the query is built elsewhere, and the easiest consistent fix is to bind all six values unconditionally, in SQL order, and to stop nulling the list. Blank or null inputs then pass straight through as bound values. What the query does with a null or empty value, and whether getParameters callers handle a list that is never null, probably still needs a look. A test should cover all inputs blank, each single blank input, and all inputs set, checking six parameters in the stated order each time.